The wallet detail screens use the adapter's load-more settings inconsistently. One calls setEnableLoadMoreEndClick(false), another sets isEnableLoadMoreEndClick. This probably no longer fits the current adapter and paging types and likely stops the module from building. The screens should compile again and keep loading more on scroll, with the end-of-list footer not clickable.

In MoneyDetailActivity, initLoadMore wires setOnLoadMoreListener to loadMore(), turns isAutoLoadMore on, and calls setEnableLoadMoreEndClick(false) on the loadMoreModule. TaoDetailActivity disables the same option through isEnableLoadMoreEndClick. CashOutDetailActivity calls setAdapter-style setters such as setAnimationEnable. Because the sibling activities are being moved to the Kotlin property form, I take the cause to be that the adapter library's API now exposes these options as properties. It probably now uses enableLoadMoreEndClick and animationEnable.

I'll assign enableLoadMoreEndClick = false directly. I won't call a setter, so every screen uses one spelling. Like its sibling activities, this file also gets the PageInfo import from the library's network bean package. It is probably used by the paging callbacks, though that still needs a look. The other changes elsewhere are the goldWithdrawSuccess signature and the animation property. A check should confirm that scrolling still triggers loadMore and that tapping the "no more data" footer does nothing.